The composable dispatch class that picks a body by `kind` is hard to read and review. Every screen branch passes its changed flags through an opaque helper, `n_2.v(1)`. The layout-node branch writes the measure policy, composition locals, key hash and modifier through `n_2.r`, `n_2.k` and `n_2.o` with setter objects named only `o4.g_2.b` through `o4.g_2.g`. Only the nearby comments hint at what each call does. I want these calls to read by what they do, so maintainers can check node setup and recomposition flags at a glance. Runtime behaviour must stay exactly as it is.

`DispatchingFunction2` switches on `kind`. Most branches follow one pattern: cast `target` to a model type, cast `first` to `Composer`, cast `second` to `Int`, then call the screen's `content` with the flags from `n_2.v(1)`. The cast of `second` only exists to throw `ClassCastException` on a non-Int argument. Branch 9 builds a layout node by hand:
- It calls `composer.c0()`.
- It takes `l(factory)` when `composer.S` is set and `m0()` otherwise.
- It then makes five calls: `n_2.r` for measure policy, locals and modifier, `n_2.k` for the key hash, and `n_2.o` with `o4.g_2.g`.

None of these names says what it does. The nearby comments are the only guide.

The problem is naming, not logic. A reader cannot tell from `o4.g_2.e` versus `o4.g_2.d` which property is written. Nor can they tell what `n_2.v(1)` computes for the callee. So I want to route these call sites through helpers whose names match their roles:
- changed-flag updating,
- setting a node property,
- setting the composite key hash,
- reconciling the deactivated-node assertion.

The setter objects should read as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I prefer named helpers and named setter constants over two alternatives.

Adding comments at every call site is one option, but comments drift, and this pattern repeats in many classes. `ListItemContent`, `FunctionDispatcher` and `ScreenContentLambda` all build nodes the same way.

Renaming `n_2` in place is the other. `n_2` is imported elsewhere, for example in the `app.text` dispatcher, and `ScreenContentLambda` still calls `a3.n_2` directly. Renaming it in one step would spread further than I want right now. Adding readable entry points lets files move over one by one, while untouched code keeps compiling.

The key correctness point is that each new name must resolve to the same thing as the old one:
- `updateChangedFlags(1)` must produce what `n_2.v(1)` produced.
- `set` must behave like `n_2.r`.
- `setKeyHash` must behave like `n_2.k`.
- `reconcile` must behave like `n_2.o`.
- Each `ComposeNodeSetters` entry must be the exact setter object it replaces.

Swapping locals with the modifier setter would compile, because both go through the same generic `set`, but it would corrupt the node. I'll check the mapping one entry at a time.

The order of the five setter calls has to stay as it is. So does their place after the `S` check. That way both the insert path and the reuse path still apply current values. The `second as Int` casts and the literal `1` stay unchanged.

Other files need the same treatment. `ListItemContent` and `FunctionDispatcher` get the `ComposeUtils`/`ComposeNodeSetters` imports and the renamed calls. `ScreenContentLambda` only needs the setter constants for now. `FunctionDispatcher` is also a good place to replace its remaining opaque types with `Modifier` and `StaticProvidableCompositionLocal`. Other files probably use the same pattern and still need a look.

A test should check that composing each `kind` renders the same content as before. It should cover branch 9 on first composition, which creates the node, and on recomposition, which reuses it. The measure policy, locals, key hash and modifier should all end up on the node. Passing a non-Int `second` should still throw `ClassCastException`.